Robolectric UI tests currently "click" by calling performClick on whatever view they find. That skips what a real finger goes through: the screen still scrolling, views lying off-window, and touch routing to the view actually shown. Because of this, tests pass where a user would fail. The tap helper should behave like a user. It should wait for running page scrolls to finish, bring the target into the window, and then touch whatever is visible there. Flows should drive every click through it.

Today Ui.tap reads the target's location in the window and dispatches a down/up MotionEvent pair at its centre through the decor view, then idles the main looper. It neither settles the screen first nor scrolls the target into view. If a ViewPager is still mid-scroll after setCurrentItem, or the view sits below the fold of a scroll container, the coordinates are wrong or off-window, and the touch lands on something else or on nothing. That is part of why callers used performClick, and performClick masks real layout bugs.

Before dispatching, I will draw about 0.6 s of frames: roughly 40 rounds of idling 16 ms and drawing the decor into an offscreen canvas, so scrollers run to their end the way they do on a device. I will skip this when the decor has zero size, because a zero-size bitmap cannot be created. Next I call requestRectangleOnScreen with immediate=true so enclosing scroll parents bring the target in, then idle, and only after that read its location. I keep touch dispatch through the decor and do not click the view directly, so the hit goes to whatever is really on screen. Callers in the flow helpers, the register and profile tests and the feed tests switch from performClick to tap. The feed tests skip off-view banner neighbours and pin rows to the list top. Tests should show that a tap on a target after a page change or below the fold still opens the expected screen.